Newer parts of the editor (timeline drawing, thumbnail loading, the media selection flow, trim history) expect a clip to answer a few more questions: its source file info, what image to show for it, whether its volume was changed or it is muted, and a way to set where its trim history starts and ends. The clip model does not offer these yet, so that code cannot use it. Clips should provide them.

VideoItem already holds what is needed: getVideoInfo returns fileInfo, getPath gives the file, setTrimStart and setTrimEnd set the trim bounds, and the volume and muted fields sit beside setOriginalVolume and isMuted. What is missing is the vocabulary the callers use. I add thin methods: getVideoClip returning getVideoInfo, getThumbnail(Context) returning getPath (the context is unused for now, but an image loader can take a picture path or a video's frame from it), and setTrimStartPoint and setTrimEndPoint that pass straight to setTrimStart and setTrimEnd. I keep these as delegates and do not rename the existing methods, because other code probably still relies on the old names, and a second implementation could drift from them.

For the timeline's volume mark, hasVolumeMark reports a changed volume when it differs from 1.0 by more than 0.01, so tiny float error from a slider does not light the mark. isVolumeMarkShown returns only the muted flag. Which callers use which of the two still needs a look. Tests should pin volume 1.0 and 1.005 as unmarked and 1.02 or 0.5 as marked, a muted clip reporting isVolumeMarkShown true, the trim setters matching setTrimStart and setTrimEnd, and getThumbnail returning the path.